The item views still override the base class hooks using the opaque RecyclerView.h and RecyclerView.x types. These names are unclear and probably do not match the RecyclerView API the project builds against. The overrides should use the real RecyclerView adapter and view holder types, so the code is readable and compiles cleanly.

HomePrimeDealsItemView overrides two hooks from BaseItemView. onGetViewCalled takes a RecyclerView.h as its first parameter, and onCreateHolder returns a RecyclerView.x. What these names mean is unclear. From how they are used, h sits where an adapter would go, and x is what a holder factory returns. onCreateHolder builds a HomePrimeDealsViewHolder from the CustomViewHolder's itemView, so its natural return type is RecyclerView.ViewHolder, and the first parameter of onGetViewCalled is probably the RecyclerView.Adapter. I will switch both signatures to those types and leave the method bodies alone.

These are @Override methods, so each signature has to match BaseItemView exactly. The base declarations probably need the same update, and that still needs a look. Every subclass has to change together, including LoadMoreView, ShowCaseNextItemView, SearchListItemView, the MM* item views and the others. Otherwise some overrides will stop overriding or will fail to compile. A successful build of all subclasses is the main check. A simple test could create the holder and confirm it is a RecyclerView.ViewHolder wrapping the inflated view.